The particle loop in the fissure spell's cast effect is full of explicit casts to double and float that do nothing, which makes the spread and launch arithmetic hard to read and check. The code should be tidied to plain expressions, with spawned particle positions and motion staying exactly as they are now. The same cleanup is happening across the related fissure and earth-spike entity classes.

Each of the 30 iterations picks a horizontal offset dx and dz by scaling a float draw by 3.0F and shifting by 1.5F, then wraps the float result in a (double) cast. Java already widens float to double on assignment and when passing to Vec3's double parameters, so those casts change nothing. The motion vector's x and z use the same pattern with the same redundant casts. For dy, the code casts caster.m_146904_() to float, adds 0.1F and casts to double. That getter probably returns an int, and int plus a float literal is already evaluated in float, so dropping the inner cast leaves the float sum unchanged. I should confirm the return type, because a double return would switch the addition to double precision and shift dy slightly.

I'm removing only the casts. Introducing a helper for the repeated "draw * 3 - 1.5" expression would be tempting, but it is a separate refactor and would muddy a behaviour-neutral cleanup. The float literals stay as they are so each intermediate keeps its current precision. A check should pin down that, for a fixed random seed and caster position, spawnParticles receives identical coordinates and motion components before and after.